The home screen's sector access counts (生产接入, 餐饮接入, 流通接入, 学校接入) are truncated to whole numbers before display. A value like 12.9 shows as 12, so the screen can disagree with what the backend reports and with other figures users compare against. The counts should be displayed exactly as the data supplies them, with no fractional part silently dropped. The sector rates, with their "%" suffix, and the overall rate without one should look the same as they do now.

Right now the view fills tvScjrs, tvCyjrs, tvLtjrs and xxjrs by casting bean.scObj.jrNum, cyObj.jrNum, ltObj.jrNum and xxObj.jrNum to int and passing the result to StringUtils.valueOf. As the comment above the block says, the cast drops any fractional part toward zero. So whatever the backend sends in jrNum, the label shows only its integer part, and that gap between the screen and the source data is the complaint. The jrRate fields next to them are already passed through uncast, so only the counts behave this way.

The smallest fix is to remove the four int casts and hand jrNum straight to StringUtils.valueOf, the same way jrRate is handled. That way the label shows the value as the model holds it. I could instead round, or format to a fixed number of decimals, but either one decides for the data what it should look like, and nothing here asks for that. I still need to look at which StringUtils.valueOf overload jrNum resolves to once it is uncast. That depends on its declared type, and if it is a double the text will probably read "12.0" for whole values. I should check that this is acceptable. I'll also cut the cast sentence out of the comment, since it will no longer be true, and keep the notes about the non-null objects and the "%" suffix.

The four sector objects must still be non-null. Nothing changes about that, so a null scObj still fails just as before. A test should feed a fractional jrNum and check that each label shows it in full with its prefix. It should also check that the rate labels keep the "%" suffix and that shouyeViewJrl still has none.